The set-factory helper in com.elrorio.util is folding into a broader collections utility, and FileTransferClient still depends on the old Sets class. The client should build its listener set through the consolidated utility so the old class can go away without breaking this file.

Right now FileTransferClient imports com.elrorio.util.Sets and calls Sets.newLinkedHashSet() in its constructor to set up the listeners field. The static helper is moving to CollectionUtils, so this file needs its import and its one call site pointed there. The obvious alternative is to write new LinkedHashSet directly. I keep the factory call instead so this file stays consistent with how the rest of the project probably creates collections. It also keeps the change mechanical.

The behaviour has to stay the same. The listener set must still be a linked hash set, because insertion order likely decides the order in which listeners get notified. I still need to confirm that CollectionUtils.newLinkedHashSet exists and has the same generic signature. Other callers of Sets across the project probably need the same switch before Sets can be deleted. A test should check that registered listeners are notified in the order they were added.